The adapter classes use single-letter method names such as b(BaseHolder, int) and b(ViewGroup, int) where the standard RecyclerView adapter callbacks should be. This makes the binding and view-creation logic hard to read and to override correctly. The transparent ads adapter should use the ordinary RecyclerView names, so that it matches its parent and the rest of the adapter hierarchy.

TransparentAdsAdapter extends AdsWidthAdapter and overrides two methods both named b. One binds a holder: AppViewHolder rows get a single card width through FrameLayout params, and every other holder is handed to super.b. The other creates a holder: type 330 inflates row_transparent_ads_wrap into an AppViewHolder, and every other type defers to super.b. The names say nothing about which callback is which, and they tie this class to a parent naming scheme that is going away. AdsWidthAdapter, ItemAdapter, AccountAdapter and the other adapters are being moved to onBindViewHolder, onCreateViewHolder and getItemViewType, and AccountAdapter now extends RecyclerView.Adapter directly.

Once the parent is renamed, the overrides here and the super calls have to follow. Otherwise the @Override on the bind method fails to compile, and the create method quietly stops overriding anything, so type 330 would fall back to the parent's card. I keep the behaviour exactly as it is and only rename the two methods and their super calls. A test should check that viewType 330 yields an AppViewHolder from the transparent layout, and that other types still reach AdsWidthAdapter's sizing.